The blacklist settings test, which should show the denied driver in the list and then remove him, is not dependable. A list load that arrives late can put the driver back after the removal. The test should check listing and removal reliably, every run.

Right now, in settingsBlacklistListsTheDeniedDriverAndRemovesIt, the test waits until state.value?.items is non-null. It then takes the single driver, checks "driver-7" and "Petro", and goes on to remove him. The trouble is that two loads of the list are in flight: the one the screen starts by itself and the one from viewModel.observeBlacklist(). awaitUntil becomes true after the first one lands. If the other lands after the removal, it probably puts the driver back on the list, and the later check fails. Waiting on a condition does not help, because items are already non-null after the first load, so nothing observable tells me the second one is done. I settle both by looping ten times: sleep 50 ms, then idle the main Looper. Only after that do I read the driver.

The comment above the test says SettingsActivity stops in SettingsFragment.onCreate, where observeNonNullInFragment uses viewLifecycleOwner before there is a view. I am dropping it. SettingsJobsTest already builds SettingsActivity with setup() and taps through its settings, so the settings screen now gets past onCreate. The test should pin down that after the removal the list stays empty and the backend no longer denies the driver.